The supplier screen builds the request body for saving a supplier in a variable called listaDeInventario, as if it were an inventory list. The name is misleading. Anyone reading or debugging the save request is pointed toward inventory code. Related screens have similar leftovers, such as an "Alias" value held in a variable named correo, and a "FormaP" array held in one named residencia_json. I want these names to match what they actually hold, so the code can be read and maintained without confusion. Behaviour, field names and the request payload must stay exactly the same.

Today, in the supplier screen's background save task, a JSONObject is created and filled with the supplier's fields. Keys such as "Empresa", "Tipo", "RFC", "Alias" and the "Fis_" address fields each take a fixed params index from 2 to 28, ending with "basedatos". The object is then serialized with toString and written as UTF-8 through a BufferedWriter on the connection's output stream. The writer is flushed and closed before the response code is read. The object holding all of this is named listaDeInventario. It is neither a list nor inventory: it is a single supplier record, so the name misleads anyone tracing what the request sends.

The cause is simply a name that no longer fits, probably carried over from a similar block in an inventory screen. Nothing functional is wrong. I want a name that says "the supplier as JSON", and jsonProveedor does that. It also matches the Spanish naming already used in the class (Proveedores) and in the keys.

I considered other approaches. I could extract the field mapping into a helper or drive it from a key-to-index table, since the repeated put calls suggest that. But that changes structure, and it risks altering the index pairing the comment describes, which follows the argument order of the Guardar calls. The task is readability only. So I rename the local and keep every put, its key and its index exactly as they are, along with the write, flush and close order. The variable is local to this block, so renaming it cannot affect anything outside it. I need to update every use, including the writer.write call.

The same pattern of misleading locals appears elsewhere, and I fix those in the same pass. In the active-suppliers fragment, the value read from "Alias" is stored in a variable named correo, which suggests an email. It is passed into datosclientes in the position where it already goes. Renaming it to alias in both the Proveedores branch and the Empresa branch keeps the constructor arguments in the same order. In the factura fragment, residencia_json holds the "FormaP" array in one place and the "cliente" array in another. They become formap_json and cliente_json, with the loop bounds and getJSONObject calls updated to match. Further files probably have similar renames, and each needs the same care: rename only the local, and leave JSON keys and argument order untouched.

Edge cases here come down to not changing anything by accident. A mistyped key string or a shifted params index would silently send wrong data to the server and still compile. So I should compare keys and indexes character by character against the current version rather than retyping them. For the fragments, I need to make sure the alias value still lands in the same datosclientes slot. In factura, the loop still keeps only the last "Resultado", and an empty "cliente" array still leaves result empty, as the existing comment says.

A test should pin down the request body. Given a params array with distinct values at indexes 2 through 28, the serialized JSON should contain exactly those 27 keys with the expected values. For the fragments, parsing a sample "Proveedores" response should yield datosclientes entries whose fifth field equals the "Alias" value. Those checks hold both before and after the renames, which is the point.